When the time limit on a public frequency nears its end, the home screen only shows a line of plain text with the seconds left and an OK button. When the time runs out, the user is put off air with no explanation. The app already has a proper "frequency full" sheet for this, with a live mm:ss countdown and an offer that is logged to analytics, but the home screen does not use it. The home screen should show that sheet for the warning and again, with its "time is up" message, after the kick. Closing it afterwards should clear the kick reason, and the behaviour should be covered by a test.

Today HomeScreen handles the warning inline. While warningShown is set and the user is on air, it collects remainingFlow and renders home_kick_warning ("Your time on 12.34 ends in N s") with an OK button that clears warningShown. After the kick nothing beyond "Off air" appears. The state's endReason stays KICKED_BY_TIME, and nothing on screen ever resets it. HomeJobsTest pins exactly that: a regex on the warning text, a click on "OK", and then "Off air".

I want HomeScreen to render the FrequencyFull sheet through FrequencyFullKt.frequencyScreen in two places. The first is the warning, which passes the room name, the warning's reason and the seconds left. The second applies when endReason is KICKED_BY_TIME; it passes WarningType.KICKED_BY_TIME with no countdown. The sheet needs the shop's InAppPurchaseViewModel, so HomeScreen takes an optional purchases parameter that defaults to null. That way existing callers keep compiling, and the sheets only render when a purchases model is supplied. I could keep the plain text as a fallback or build a separate kicked-state text, but the sheet already carries the countdown display and the offer logging, so reusing it avoids a second, drifting copy of that UI.

The warning's condition needs care. The pre-kick warning should still disappear once the user is off air, but other reasons should not depend on onAir. So the check becomes onAir or a reason other than BEFORE_KICK_TIME. The kicked sheet's dismiss and close both write endReason = null through uiState.update, so after closing, the sheet goes away and the state is clean. The warning's two callbacks both just hide it. statusCard on the Java side has to accept plain Kotlin lambdas, so its onClick becomes Function0<Unit>. Its Composer calls, whose short names are unclear, move to the standard startRestartGroup API and friends so that it composes alongside HomeScreen.

The sheet probably reads composition locals that a bare setContent does not provide. In the test I therefore supply AnalyticsLocals.logger, LocalApiClientKt.get() and ClickHandlerLocal.local. The logger is a capturing AnalyticsLogger that records the OfferType of each OfferEvent, which lets me assert the offer is logged exactly once, as BEFORE_TIMEOUT_KICK. The purchases model comes from the app component's viewModelFactory with CreationExtras.Empty.

The countdown is drawn by the frequency screen's display box as a read-only text field. A text lookup will not see it, so I read SemanticsProperties.EditableText from the sheet's nodes instead. The test relies on sheetTexts and tapInSheet helpers, which I still need to check exist in the shared test code or add. With elapsedBase at 1700 of the default 1800 s, the warning arrives at 180 s left. The test therefore waits for "Your time on this frequency is almost up." plus a countdown matching 0[23]:\d\d, which allows for a tick or two of slack. It then adds one second to elapsedBase and waits for the countdown to be smaller. The mm:ss form has fixed width, so a string comparison orders it correctly.

After OK the sheet must be empty. Setting elapsedBase to 1800 must give "Off air" together with "Your time on this frequency is up." and endReason KICKED_BY_TIME. Tapping "Close" must empty the sheet and leave endReason null. That last step is what proves the reset path works, and it keeps a stale kick reason from re-showing the sheet.